Several Robolectric UI tests each reach for the latest popup window through the raw shadow API, and some repeat other low-level steps as well: list scrolling, pull-to-refresh drags, writing test pictures. This duplication makes the tests noisy and brittle. The tests should share one common way to get at popups and these interactions, so each test reads as what it checks.

In the bank-card test, tapping `bank_name` opens a picker popup. The test fetches it with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, takes the content view, and drives the picker through `ReflectionHelpers`. The same chain appears in the withdraw test and in `IntranetData.photo`. The car list test keeps its own private `popup()`, `rows` and `drag` helpers, and hand-rolls fling and scroll-state sequences with looper idling. Everyone copies the same Robolectric plumbing.

The test class already imports from `Screens` (`text`). So I add `popup()` there, with scrolling, pulling, row counting and picture writing beside it, rather than a second utility class. In this test only the popup lookup changes. The `shadowOf` and `RuntimeEnvironment` imports go, and the reflective `setValueInternal` call stays as it is. `Screens.popup()` must return the latest popup window exactly as the old call did. Otherwise the picker at child 0 and the later bank-name assertions break. The existing assertions are the check.